The Cell class carries misspelled identifiers for its sway animation: _StartRotatnion, _RotatnionAngle and the public _RotatnionSpeed. The same kind of typo shows up across the codebase, for example in "Attac", "Lenght", "Acticity", "Onlie" and "Ambiend". These names are hard to search for and confusing to read, and they get copied into new code. Cell's rotation fields should be spelled correctly. This should go together with the wider cleanup of these typos elsewhere. The game's behaviour must not change at all, including the sway amplitude, speed and randomisation.

Cell keeps three fields for its idle sway. _StartRotatnion is a double phase. _RotatnionAngle is the amplitude, picked at random in both constructors as 5 plus up to 80 degrees. _RotatnionSpeed is public and picked as 50 plus up to 100. UpdateRotation moves the phase forward by 3.14f divided by the speed, times GameScene.__NormalizedDeltaTime, and sets the sprite's rotation to the amplitude times the sine of the phase. The math is fine. Only the word "Rotatnion" is wrong. It is used in both constructors, the field declarations, UpdateRotation and the comment above it.

I rename each field to the correct spelling, "Rotation", and keep the types and access modifiers as they are. _StartRotation stays a double, _RotationAngle stays a private float, and _RotationSpeed stays public. Making the speed field private or adding a getter would be a separate API change, and this task is a pure rename. I also fix the comment so it refers to ±_RotationAngle. Nothing else in the expressions changes, so the random ranges and the phase step work exactly as before.

_RotationSpeed is public, so some other class might read or write _RotatnionSpeed. I still need to search the project for the old name, since the compiler will flag anything I miss. Other files get the same treatment alongside this one. They include _RoadLength and AttemptAttack in TravelPhage, PlayStartAttack and PlayAmbientSound in Music, __Activity and StartHighScoreOnline in MainActivity and MainMenu, and the MassiveAttack and Attack names in AI. Any callers of those also need checking. No test for behaviour is needed beyond a clean build and a quick check that cells still sway. If I add a unit test, it should pin down that, after one update with a known speed and delta, the rotation equals angle times sin(3.14/speed × delta).